The jar name, the internal resource folders for circuits and ICs, the ".dig" and ".icc" extensions, and the version title are all typed out as literals in many places. These are the menu builder, the resource loader, the Extron loading code, Funcs, the UI delegate and startup. Renaming the jar or a folder means hunting down every copy, and missing one breaks loading quietly. Each of these values should be defined once and used everywhere.

Right now the menu code opens the jar at Funcs.getPathToSidicS() + path_Sep + "SidicS.jar" and walks its entries. It keeps names starting with "cis/" or "ics/" whose short name starts with "__". It builds the label by cutting from index 2 up to indexOf(".dig") or indexOf(".icc"), and the command is "load" plus the short name. ResourceLoader.setCircuit and setExtron prefix the same folder literals. Extron's jar fallback does the same, and several helpers test endsWith(".icc"). The strings have to agree across files by hand, and nothing enforces that.

These classes already implement Statics, which is where path_Sep comes from. So I will add programName, internalDigPath, internalIccPath, dig_suff, icc_suff and a version string there. A separate config class or a properties file would add lookup code for values that never change at runtime. The values must stay exactly as they are now, including the trailing slash on the folder paths, because the menu strips the folder from its command. ResourceLoader then prefixes internalDigPath or internalIccPath again. The short name is still cut at the first "/", so the folder constants must stay one level deep. A name without the suffix still gives a substring with end -1 and throws, as before. A test should check that the circuit and gate menus list the same entries as before, and that loading "load__Counter.dig" still resolves.